We have no test yet for adding a member to an organization (issue 9). Someone should be able to open the add-member screen for one of their organizations and enter a mobile number and a name. A malformed number must be refused with the "wrong phone number" hint. A valid number must invite that registered user on the CMS, so that after the organization syncs, the member shows up under the root group with an invite id. Today nothing checks this, and a regression would go unnoticed.

OrgTestSupport already signs a user in and can create an organization on the CMS through createOrgOnCms. It returns an Organization built from parserSaveOrganizationOnCMSResult. That is not enough for a member test. MemberAddMobileNameActivity expects an OrgGroup under the "group" extra, and the only reliable way to check an invite is to read the local database after the org list's sync. So the support class needs to do what that sync does. It fetches the structure with ActionConstants.getGroupStructFromCms and feeds it to parserOrgStruct with the same flags the list uses, probably true and false. I'm reusing the production sync path rather than inserting rows through the DAOs by hand. That way the test checks what the CMS actually stored.

On top of that I'll add a myOrg helper. It creates the org, syncs, and returns the root group via GroupDao.queryRootGroupIdByOrgId. I'll also add a small with() helper that builds an Intent carrying one Serializable extra. This relies on OrgGroup being Serializable, which still needs a look. The new OrgMembersTest should pin down three things. The short number "12345" produces the hint_phone_number_wrong toast. The screen finishes after a valid number. After a second sync, some item among the root group's children has Bob's mobile and a non-zero inviteId.